The exam-experience tab on the discovery page doesn't build against the code around it. It reads the tag list, the owner's selected index and the sticky header as properties, but the API, the owning fragment and the owner interface now expose these as functions. Nothing in that tab can load its served tags until this is fixed, so the experience tab on the community page stays broken. The fragment should compile against the current API and owner shapes and keep its behaviour: request the tags, pre-select the owner's tab, and open the sort popup under the sticky header.

TabExamExperienceFragment calls into three outside shapes with property syntax: `MomentApi.api4.experienceTags`, `selectedIndex` on the owner cast from `parentFragment`, and `stickyHeader` on `DiscoveryFragment`. Kotlin only turns getters into properties when they are declared in Java. Here the API and `DiscoveryFragment` probably declare plain Kotlin functions, so these references don't resolve. I'll call `getExperienceTags()` and `getStickyHeader()` directly. I'll also turn `IExamExperienceFragmentOwner.selectedIndex` from a `val` into a `getSelectedIndex()` function so it matches the form its implementers use. `DiscoveryFragment` implements that interface, so its override has to match; I still need to check that it declares a function and not a property. Any other implementer needs the same check.

I could instead add Kotlin properties on the other side. But the owner and the API are shared with other callers that probably already use the call form, so changing this one fragment is the narrower move. While I'm here, I'll rename the `onViewCreated` parameter to `view` to match the supertype's name, which avoids the named-argument mismatch warning. I'll give the empty `companion object` a body and type `findViewById` explicitly as `TextView`. I'll add `!!`, though a layout missing `tab_txt` already fails at once, because the result is assigned to a non-null `TextView`.

None of this should change behaviour. The owner's index still defaults to -1 when there is no owner, and -1 still means "keep the selection the tab data already has". `markSelectedTab` is still skipped in that case. The tags still feed `tabInfosWithoutAll` in `onRspData`. A test should host `DiscoveryFragment` with a served tab list that includes the experience tab (id 100) plus a tag response. It should then check that the experience tab's served tags appear in the view tree, which proves the tag request goes through the function-based API end to end.